When a story download finishes after the user has left the screen, the completion callback crashes the app. The fragment's view is gone by then, and the code assumes it still exists. The download should still be saved to the posts database, with no crash and no on-screen update.

In DownloadFilesListener, the completion block runs inside runOnUiThread. It reads publishers.view!! to find tvUserNameP and copy its text into post.userName. If the fragment's view has already been destroyed, that assertion throws. Because the block runs on a posted UI-thread callback, the surrounding try does not catch the exception. The result is a crash, and the post is never inserted.

I'll read publishers.view once into a local. The username lookup becomes nullable, and when there is no view it falls back to whatever post.userName already holds. The rest runs as before: the profile pic, the local path, postCategory 2 and the insert into postsDao. After the insert, a null view returns early from runOnUiThread, so nothing touches the UI. I'd rather keep the save than skip the whole block, because the file is already downloaded.

The existing activity/isAdded check stays in place for the toast path. DownloadRetryListener has the identical block and needs the same treatment. A test should detach the view before completion and confirm that the post is inserted with its previous userName and that nothing throws.